When paying a scanned QR code, if the user submits an amount, closes the payment-method dialog, changes the amount and submits again, the order is created for the old amount. The amount in the field at the second submit should be the one charged.

In QrCodePayActivity's submit handler, when money is already non-zero (a fixed amount from onScanDetailLoaded, or left over from an earlier submit), createPay is called with the current money first. Only afterwards is money re-read from moneyInput when the input is non-empty. So on a second submit the presenter gets the stale value, and the fresh parse only helps a later submit. The fix is to move the createPay call after the re-parse. The emptiness check stays, so a fixed-amount code with its hidden empty input still keeps the scanned amount rather than failing to parse.

The existing payScannedQrFromBalance test only ever submits once, so it can't catch this. I'll extend it to enter 30, submit, close the PayWayDialog with pay_way_close_img, then set 20, let the UI settle with later(), and submit again. The rest of the test carries on through the pay-way rows. It should pin down that the payment goes through for 20, not 30.